Loading the saved family session from "last_family_session.obj" can leak an open file handle. If building the object reader fails, for example on a corrupt, truncated or empty file, the underlying file stream is never closed. The session load should release the file on every failure path.

Right now loadSessionState builds the ObjectInputStream inline around a BufferedInputStream that wraps openFileInput, and the finally block only closes `is`. The ObjectInputStream constructor reads the stream header at once. If that read throws, as it would on a corrupt or empty file, `is` stays null and the buffered stream, with the file descriptor under it, is left open. The same applies if the constructor fails for any other reason.

My plan is to keep the BufferedInputStream in its own local, `bis`. In the finally block I close `is` when it exists, since that cascades to the wrapped streams, and otherwise close `bis`. I prefer try-with-resources, but it needs a newer language level, and I'm not sure the project targets one, so I'll match the existing null-check pattern. A test should feed in a file with an invalid header and check that the file stream gets closed.